The home diary fragment talks to its libraries (the pull-to-refresh layout, the router and ButterKnife) through short, unclear names such as `a.i().c(...)`, `refreshLayout.V()`, `N()`, `I(true)`, `a0(new e_2() {...})` and `ButterKnife.f(...)`. Nobody can tell what these calls do without tracing them. I want the fragment to use each library's ordinary documented API instead, so the code is readable and maintainable. Paging, item-click navigation and view binding must behave exactly as they do now. The sibling fragments are getting the same treatment, and this one should match them.

The fragment currently imports `j.a.a.a.c.a`, `j.d0.a.b.b.j_2` and `j.d0.a.b.f.e_2` and works entirely through single-letter calls. After a page loads, it calls `V()` when `currentPage == lastPage` and `N()` otherwise. During setup it calls `I(true)`, `z(true)` and `Y(false)` on the refresh layout. Item clicks go through `a.i().c("/mylike_mall/DiaryBookDetailActivity").withInt("id", ...)`. A listener is registered with `a0`, and its methods are `n` and `q`. Binding uses `ButterKnife.f`.

None of these names says what it does. Anyone reading the paging logic has to guess which call ends a load-more and which one marks the end of data. That uncertainty is the problem I need to remove.

The fix is a direct one-to-one renaming onto the public API:
- `V` becomes `finishLoadMoreWithNoMoreData` and `N` becomes `finishLoadMore`.
- `I`, `z` and `Y` become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollBounce`, with the same boolean arguments.
- `a0` with `e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks are `onLoadMore` and `onRefresh` taking a `RefreshLayout`.
- `a.i().c(route)` becomes `ARouter.getInstance().build(route)`.
- `ButterKnife.f` becomes `bind`.

I'm not wrapping these in a helper or restructuring anything. The sibling fragments (`DiaryResultFragment`, `HomeBeautySecretFragment`, `HomeFragment`) use exactly the same mapping. Keeping the files parallel makes the whole change easy to review and keeps the translation consistent.

Behaviour has to stay put, including details that differ from the siblings. This fragment decides "no more data" with equality (`currentPage == lastPage`), while the others branch on `<`. I'm keeping that condition as it is, because this change is only about naming. The load-more guard (`currentPage < lastPage`) and the empty refresh callback also stay unchanged. `initAdapter()` still runs before the fetch, as its comment requires. The click handler keeps indexing `dataList` with the adapter position and passing `getBook_id()` under the key "id".

The other files are in the same family and follow the same pattern. `HomeFragment` additionally needs its SPStaticUtils, CacheDiskStaticUtils, Glide target and EventBus calls mapped. Any remaining fragments still need checking for the same opaque calls.

A test for this fragment should pin down three things:
- A response whose page equals `last_page` puts the refresh layout into the no-more-data state. Any other response just finishes the load-more.
- Load-more requests the next page only while `currentPage` is below `lastPage`.
- Tapping item i navigates to the diary book detail route with that item's book id.